Several local variable names in the saved-searches screen describe something other than what they hold, which makes the code misleading to read and maintain. The value used to delete a saved search is an index, not a search id. The clear-query handler's field looks up the query edit box, not a title. The timestamp pair behind the "saved:" label has names about a post being added and expiring or crossing. A click listener parameter has a meaningless name. I want these names to match their meaning, with no change to what the screen does.

In `deleteSearch`, the value read from `positions.get(pendingDeletePosition)` is stored as `search_id` and then passed to `AppUtils.savedSearches.remove`. The comment right after it says the int argument selects `remove(int index)`, so the value is a row index. Calling it an id invites someone to "fix" the call into a value-based removal. In the clear-query button's listener, the `EditText` found through `ViewIds.queryEdit` is called `searchTitle`, although it is the query field. In the row-binding code, the text for the "saved:" label comes from `postSummary.postedAt`, but the variables are `timeStampYourPostWasAdded` and `postExpiresOrCrossed`. Those names look left over from some other screen and do not match the label. The alert toggle listener names its view parameter `arg0`.

I am only renaming locals: `search_id` to `index`, `searchTitle` to `searchQuery`, the two timestamp strings to `savedTimeStamp` and `savedTimeElapsed` (matching the existing `timeStamp`/`timeElapsed` pair used for "last checked:"), and `arg0` to `v`, as the clear-query listener already uses. I am not touching the view ids, field names such as `postedAt` or `flagged`, or any method signatures. Those probably have callers elsewhere, and the goal is readability with no behavior change.

The one spot where a rename could matter is the removal call. Keeping the variable declared as `int` means Java still resolves to the index-based `remove` overload rather than boxing to an object. Everything else is local to its block, so nothing outside this file needs to change. Existing behavior should hold, and a test should confirm it:
- deleting removes the entry at the mapped position and saves the store
- the clear button empties the query field
- the saved label still shows "saved: " followed by the relative time from `postedAt`